The list view models and the base fragment have changed their public API, and the mentions screen no longer builds against them. The mentions screen should work as it does now: load, show, page and drop its load-more footer. Subclasses must still be able to supply their own view model.

Right now `MentionsFragment` overrides `initializeViewModel` from `BaseFragment` and reads `viewModel.list` as a property. It reads it when the state reports `notifiedList`, and again after `removeLoadMoreItem` to resubmit the trimmed list. The base fragment probably no longer declares `initializeViewModel`, so the `override` modifier fails to compile. The mentions view model now exposes its items through `getList()` instead of a `list` property. I keep `initializeViewModel` but mark it `open`, not just drop the modifier. The class is `open`, and a subclass may still want to provide a different `MentionsViewModel`. Both list reads switch to `getList()`, and the adapter keeps getting the view model's current list rather than one copied from the state.

The sibling fragments (users, timeline, communities) need the same kind of adjustment. That covers `getList()`, `isLoadMoreViable()` as a call, direct `alias`/`aliasAction` assignment, and `observe` without the owner argument. Whether mentions uses any of these beyond the list still needs a look. A test should check that after a notified state, and after the footer is removed, the adapter holds exactly the view model's list with no load-more item left.